The failure callback `onRequFail` names its first boolean differently in every screen. Here it is `reauthent`, elsewhere `status`, `isCancel`, `hasNet` or `noData`. Readers cannot tell what the flag means. Every override should use one clear name so the flag reads the same everywhere.

Both `onRequFail` overrides in this activity call the first argument `reauthent`. The name suggests re-authentication, yet neither body uses it. They only check whether `fail` is non-null and show its message with `ToastUtil.show`. Across the codebase the same slot is called `isErrorUrl`, `isCancel`, `requestSuccess`, `isAuthError`, `hasNet` and more, and several of these contradict each other. The inconsistency misleads anyone who later wants to branch on the flag. I still need to check the callback interface's declaration to confirm the flag marks a network-level failure. It probably does.

I will rename the parameter to `isNetError` in every override. That is a pure rename: the bodies, the toast-on-non-null logic and the signatures' types all stay the same. Replacing the boolean with a richer type would mean touching the request layer, which is beyond this cleanup. For each file I have to make sure no body still refers to the old name. The compiler catches any miss, so a clean build is the real check. No behaviour test is needed.